When an inbox refresh brings in a new message, the main screen's card is updated through a broadcast. That broadcast should reach only this app, and other installed apps should not receive it. The card must still show the new message as it does today.

The refresh flow ends with the main screen's card, msg_new_short, showing the latest message text. The card is probably fed by a broadcast that the inbox job sends. I need to check how that intent is built, but it probably has no package set. That leaves it open to any receiver on the device that matches the action, and a message preview should not travel that far. The simplest fix is to call setPackage with the app's own package name on the intent before sending it. The code seems to use plain broadcasts already, so this changes less than moving to a local broadcast mechanism, and the main screen's receiver keeps working unchanged.

If other places send the same broadcast, they need the same treatment. I still need to look for them. In the test, the card text check stays. I will also take the first broadcast intent Robolectric records on the application and assert that its package equals the application's package name. That check fails if the package is ever dropped.